Every Robolectric test class has to remember to set up the test host itself. The same boilerplate is repeated in each class, and a new test class that leaves it out breaks. Host setup should happen once, automatically, for every test class.

Right now each test class (HelperCallsTest, AppStartTest, SignInTest, ExamFaceMonitoringTest and the rest) has its own static host() method. It is marked @BeforeClass and calls TestHost.setUp(). The code is identical everywhere. A common base class would still rely on authors remembering to extend it, so I want the setup to run from one shared hook that applies to all tests without any opt-in. Then I can delete the per-class method and the BeforeClass import.

The hook has to run where the @BeforeClass call ran, inside Robolectric's sandbox before any test touches the host. It probably has to be idempotent too, since it may run once per class or per sandbox. TestHost stays imported in these files, so I need to check whether each one still uses it. A useful test is a class with no setup of its own that still reaches the host.